The generated binding classes for the personal details screen and its siblings no longer line up with the layout that defines them. The included header layout now produces a `ToolbarBinding`. In the superclass, the included-layout fields are now called `toolbar`, `contactForm` and so on. The child-link field and the view-binding helper have also moved. As things stand, these subclasses refer to `AppBarHeaderBinding`, `appBarBinding` and `contactFormBinding`, so the module will not compile. They need to match the current base-class API again so the screen still inflates and rebinds its toolbar and contact form.

Right now `PersonalDetailsBinding` does four things. It builds its bindings array through `ViewDataBinding.D` with 5 slots. It casts slot 2 to `AppBarHeaderBinding` and slot 3 to `ContactFormBinding`. It sets `mContainingBinding` on the fields `appBarBinding` and `contactFormBinding`. Then it forwards `invalidateAll`, `w()` and `hasPendingBindings` to those two children. The superclass `ButtonBarBinding` and the included header's binding type have been regenerated with different names. Because of that, every one of these references except the `ContactFormBinding` cast breaks. The same breakage hits `BankListBinding`, `KycVerificationBinding`, `ViewPagerBinding3` and `CitySearchBinding`, so I treat it as one sweep and not as a local fix.

I rename the references and leave the behaviour alone. The slot count stays 5, and the slot indices stay 4, 3 and 2 for the button, the form and the header. The header cast becomes `ToolbarBinding`. The parent link is assigned to the field now called `r`, using the same null-guarded pattern. The child calls go through `toolbar` and `contactForm`. The static helper is called as `androidx.databinding.e_2.D`, which is an unclear name, but it is where `D` is now reached, so I use it as is. I could add a compatibility shim that keeps the old field names, but that would mean editing the generated base classes by hand. Renaming the call sites is smaller and matches what the siblings need. The invalidate, execute and pending logic keeps its order and its flag values, 4 and 0, so the rebinding semantics do not change.

One thing still needs a look. Other subclasses of `ButtonBarBinding`, and any code that reads `appBarBinding` from outside, probably need the same rename. A test should inflate the personal details layout and confirm two things. First, the root tag points to the binding. Second, after `invalidateAll`, `hasPendingBindings` reports true until the pending bindings run, for both the toolbar and the contact form children.